The disaggregation flow only works for a TRK today. When an operator scans an ordinary pallet or an LA pallet, there is no screen behind it: nothing loads the cached pallet, no state is kept, and confirming the breakdown leads nowhere. I want both to work like the TRK screen. The operator should see the pallet's header and its boxes by EAN (held against planned), confirm the breakdown or leave, get a loading indicator and readable errors, and return once the pallet is broken down. Without this, operators cannot break down pallets in the app at all.

Right now this file holds only the TRK pieces: the TrkDisassembled singleton and the DisaggregationExit object the screens send to leave. In MergedSuspendLambda.create, every kind goes to the else branch, which casts the captured object to TrkDisassemblyViewModel and uses kind 7. So a pallet or LA pallet coroutine would be cast wrongly. DisaggregationDefinitions also has no body for the LA pallet view model, for what the pallet screen takes, or for the resource holder. The pallet screen and LA pallet screen composables need a state type, a view model wiring and a completion signal that do not exist yet. That gap is the cause.

I am adding the data types in this file. UnaggregationState covers PalletUnaggregator: loading, error, pallet header, items and the specification flag. LaPalletState covers LaPalletDisaggregator: loading, error and the LA pallet. Each gets a static copy that takes a mask, where a set bit keeps the current field. That matches how the reducers call them. ShipmentFields carries the header the screen's rows read, and it exposes an id that returns the SSCC. Probably the pallet coroutine (kind 6) sends that id, the way kind 5 reads pallet?.id from the LA pallet. ShipmentItem2 is a box line: EAN, current count, an optional plan and a colour.

The LA pallet side needs a chain for definition kind 2 to build. LaPalletHost is the log, delegating Logger3, plus an interactor. LaPalletInteractor wraps a LaPalletLoader. The loader holds the api, the cache and the format. Its load decodes the cached body with LaPalletResult's serializer, and kind 5 reaches disassemblePallet through host.interactor.source.api. LaPalletRoute is empty because the view model reads nothing from its route. ScreenParams takes only the ErrorReporter and takes its resources from it, because definition kind 3 passes only the mapper. I could reuse the TRK host and loader, but the LA pallet decodes a different result type. A separate small chain keeps the casts in the coroutine honest.

The typealiases exist because the coroutine code names these classes PalletBreakdownViewModel, PalletDisassemblyViewModel and so on. Aliasing them is cheaper than renaming throughout, and it keeps each name tied to a single class. PalletStateUpdate gives the LA pallet's two reducers. Kind 28 stores the loaded pallet with mask 2, so loading is cleared and the error field is kept as it was. Any other kind maps the throwable through viewModel.store.mapError with mask 4, so the pallet is kept. FailureReducer aliases it. PalletBrokenDown and PalletDisassembled are the side effects each screen waits for before it goes back.

Edge cases: when the LA pallet is missing or has no id, kind 5 throws IllegalStateException, which goes to the error reducer like a failed request. The screens hide the rows and the confirm action while pallet is null. Items are nullable, and the screen treats null as empty. A null plan prints without the " / plan" part. Beyond this file, MergedSuspendLambda needs cases 5 and 6 in create and invokeSuspend, and DisaggregationDefinitions needs cases 2 to 4. The composables, the ServiceFactory kind 16 and the ModuleInitializer group 22 wiring probably still need a look.

Tests should pin down the mask semantics for each bit of both copy functions. They should check that reducer 28 leaves the error untouched and clears loading, and that the failure path keeps the pallet and sets the mapped error. They should confirm that a null pallet id ends in the error state rather than a crash, that LaPalletLoader decodes a cached body, and that ScreenParams.resources is the mapper's resources.